The settings panel and the other screens that open in the right-side dialog all tell that dialog what to do by sending a local broadcast. The broadcast carries a bare integer "action" extra: 0 for back, 1 for close, 2 for opening a new page. Nothing at the call sites says what these numbers mean, so a reader has to find the receiver to learn them, and a wrong number goes unnoticed. Each sender should say which action it means by name. The values the receiver gets stay the same.

Right now, in SettingActivity, the close button sends the "com.app.devlib.base.rightdialogfragment_action" broadcast with action 1. The change-password entry and the non-serial path of openWeb send action 2, together with a "fragment_path" and, for the web view, "url" and "pre_fragment" extras. EditInfoActivity, CheckCodeActivity, NoticeActivity, FeedBackActivity and ForgetPwdActivity use the same literals, and the two login screens also use 0 for back. Some of these places carry comments explaining what "action 1" means. That is a sign the number alone does not say enough.

I want the meaning to sit next to the receiver, so I'm putting named constants on RightDialogFragment: ACTION_BACK, ACTION_CLOSE and ACTION_NEW. Each sender imports RightDialogFragment and uses the constant that matches. Since the constants live on the class that handles the broadcast, anyone reading a sender can jump straight to the switch that reads them. An enum would work against the int extra the receiver already reads, and a separate constants class would split the meaning from the handler. Each constant must equal the literal it replaces: back 0, close 1, new 2. If one were off, a close would silently become a navigation. The receiver should probably compare against the same constants too, and I still need to check that.

The intent action string stays a literal in every sender for now. Turning it into a constant is a reasonable next step but not part of this cleanup. The other extras stay as they are. A test should pin down that the constants hold exactly 0, 1 and 2, and that each sender still produces the same intent extras as before.